In the two-button dialog view, the lookups for the cancel and confirm buttons still cast the result of findViewById to TextView by hand. That cast is redundant with the generic findViewById and gets flagged as noise. Please clean it up without changing behaviour.

In onFinishInflate, DlgTwoBtn looks up dlg_two_btn_cancel and dlg_two_btn_sure and casts each result to TextView explicitly. With the generic findViewById, the type can be inferred from the cancelButton and sureButton fields, so the casts are just clutter and the IDE probably warns about them. I'll drop the casts and let inference handle it. This probably assumes a compile SDK where findViewById is generic, which I should confirm in the build configuration. A @SuppressWarnings would hide the warning, but it would leave the redundant code in place, so I'm not taking that route.

Behaviour doesn't change. The inferred cast still runs at runtime, so a view with one of these ids that isn't a TextView still fails at the assignment. I'll reword the comment so it no longer speaks of "the casts". The note that the setters throw NullPointerException before inflation is still true and stays. No test change is needed beyond checking that the layout inflates and both setters still work afterwards.